Every test class that starts the fake backend repeats the same teardown that stops it, and that boilerplate is easy to forget in a new class. Server shutdown should be handled once, in one place, so test classes only start and seed the server.

Right now StartTest has an @After tearDown whose only job is server.stop(), plus an import of org.junit.After just for it. DoctorDetailTest, ReviewTest, SettingsTest, AddressTest, MyOrdersTest, PersonalTest, MedicineOrderTest, PasswordTest and AccountTest all carry the same few lines. I want that lifecycle handled by the shared TestServer side rather than by each class. I could add a common base class with the @After, but the classes already stand on their own with their own setUp and runner, and inheritance only for teardown feels heavier. Whatever central mechanism I use still needs a look to confirm it is actually in place before I drop the per-class teardown.

The edge cases are about leaking state between tests. A server left running must not keep the rows a previous test seeded, such as consultOrders, and a later TestServer.start() must not fail because an earlier instance still holds its resources. A test that throws midway should not poison the next one either. With tearDown gone, the After import in StartTest becomes unused and goes too. A useful test runs two server-backed tests back to back, checks that each sees only its own seeded data, and checks that the second start succeeds.